Toggling a browser setting (safe browsing, GPC, secure DNS, JavaScript, translation, text size, contrast or zoom) does not affect pages that are already open. Open tabs should reload under the new values. Settings pages also need a way to close their dialogs that does not depend on the view model.

At present BrowserModel only holds the tab list, the settings and a few flags such as accountPage and fullScreen. Nothing reloads the tabs after a setting changes, so open pages keep behaving as they did under the old values until the user reloads them by hand. The pendingDialog state sits on BrowserViewModel. That makes it hard for the settings pages to close their dialogs when they only have the base model, so I am moving the field up into BrowserModel with the same null default. Subclasses still inherit it.

For the reload, I plan one method, refreshSettings, that goes through every TabState and calls reload on its GeckoSession. It skips any tab whose session is null, which is probably the case for a tab that has not loaded yet. refreshSafety and refreshAi just delegate to it, so callers can say which group of settings changed, and the two groups can get their own behaviour later without touching callers. Reloading every tab could be expensive, but it is the simplest correct approach. Call sites in the settings pages still need checking, along with every use of pendingDialog through the view model. A test should check that each non-null session is reloaded once and that a null session causes no failure.